The in-app browser view and a few related classes carry small maintenance problems. Unused leftovers sit in the browser setup: a skin-directory path is computed from external storage and never read. Magic numbers are scattered through the code. The click handler for the toolbar buttons compares against bare integers that have to match private values in the browser view. The "open externally" code uses a raw action string. Please clean this up so the code says what it means and the button identifiers have one source of truth. Behaviour should stay exactly the same.

Right now WebBrowserView tags its back, forward, refresh and close buttons with private final ints 1 to 4. TagClickListener switches on the tag with literal case 1 through case 4. The two only agree by coincidence. If someone renumbers a tag in the view, the listener routes clicks to the wrong handler and the compiler says nothing. The button setup also builds a prefix from Environment.getExternalStorageDirectory() plus Constants.baseDir, and then a uiDir string from Constants.uiDir. Neither is used, because the icons come from already-loaded drawables. The bottom margin divides by a bare 240. openExternal sets the action as a hard-coded string and names its Uri content_url.

I'll make the four tags static final with package visibility so TagClickListener can switch on WebBrowserView.backTag and the others. Static final ints are compile-time constants, so they are legal case labels. I could have used an enum or resource ids, but that would change how the tags are stored on the views and how onClick casts them. Sharing the existing ints keeps the values identical and keeps the change small. I'll delete the dead path-building code along with the Environment and Constants imports. Constants.uiDir then has no reader in this file. It probably has none elsewhere either, so I'll remove it from Constants after checking for other references. Constants keeps baseDir.

Replacing 240 with DisplayMetrics.DENSITY_HIGH keeps the arithmetic the same, since that constant is 240, and it says the margin is scaled from an hdpi baseline. Intent.ACTION_VIEW has the same value as the literal. The Uri variable becomes uri. While I'm touching naming, I'll rename the unclear ab parameter in AnimationStartTask and PageSwitchTask to bubble. In AppItemView.formatSize I'll write the (float)100 cast as 100f. None of these changes behaviour.

A test should pin down that tapping each toolbar button still calls the matching owner method: onBackClick, onForwardClick, onRefreshClick and onCloseClick. It should also check that openExternal still resolves activities for a VIEW intent with the parsed URI, and that formatSize output is unchanged, for example for 2048.